When a label design has a text element rotated by 90 or -90 degrees, every zero-degree element drawn after it, and the divider, loses the transform Swing handed to the component. They are drawn with a plain identity transform and land in the wrong place whenever the graphics were translated or scaled. The divider's dashed vertical center line also stops at the label height instead of the label's bottom edge when the label does not start at y = 0. The debug x-axis ruler mixes up its x and y bases. Rendering should match the design regardless of element order or origin.

In drawOneLabel(VlabelDesignData), the 90 and -90 degree branches call setToRotation on affineTransform and then pass it to graphics2D.setTransform. That field is the very object paint stores through setAffineTransform, which keeps it by reference. So the rotation overwrites the baseline. After drawing, the branch calls setToRotation with zero degrees to "undo" it. A zero-degree rotation about any point is the identity matrix, so the stored baseline is now identity rather than whatever Swing supplied. Any zero-degree element after that, and drawDivider, set that identity back on the graphics. Under a translated or scaled graphics, for example inside a scroll pane or a print context, they end up offset or at the wrong size. Element order changes the result, which is clearly unintended.

The cause is mutating shared state as a scratch pad. I want the rotation built in its own object and the field left untouched. AffineTransform.getRotateInstance with the same angle and anchor gives exactly the matrix setToRotation produced. The rotated elements themselves are positioned exactly as before, and only the baseline stops being clobbered. I'll assign it to tempAffineTransform, which I need to confirm is declared and in scope at that point. After drawDegreelabelDesignElement returns, I set graphics2D back to affineTransform. That restores the graphics immediately instead of leaving the rotation in place until some later element resets it.

One option is to clone the field before mutating and restore from the clone. Another is to compose the rotation onto a copy of the baseline. Cloning is more bookkeeping for the same effect. Composing would change how rotated text is positioned, and that is a separate question with visible layout consequences. A fresh rotate instance changes nothing about where the rotated elements go. The setAffineTransform javadoc also claims drawOneLabel mutates the object in place. I'll rewrite it to say only that drawDivider and zero-degree elements set it back on the graphics.

While reading drawDivider I see a second coordinate slip. The dashed red center line starts at getyBase() but ends at getLabelHeight(), an absolute y rather than an offset. It's only right when yBase is zero. If yBase exceeds the label height, the line even runs upward. The end y should be getyBase() plus getLabelHeight(). drawAxisX has the same kind of problem, with xBase and yBase swapped throughout. Its own javadoc admits that yBase supplies the horizontal coordinate and that it only works when both bases are equal. I'll swap them so the ruler runs right from (xBase, yBase). I'll keep the inch numbering and quarter marks as they are, and update the javadoc to describe a 10-inch horizontal ruler. I should also check whether drawAxisY has a mirror-image swap, though that is outside what I'm changing here.

Edge cases: several rotated elements in a row each build a fresh transform, so they don't depend on each other. A -90 element followed by a 90 element behaves the same as each alone. If the design has no rotated elements, nothing changes. The restore call assumes affineTransform is non-null. The existing zero-degree path already relies on that, so I'm probably not adding a new risk, but I should confirm paint always sets it before drawing.

A test should render onto a Graphics2D that already has a non-identity transform, such as a translate plus scale. The design should put a 90-degree element before a zero-degree element. The test then asserts that the transform in effect for the zero-degree element, and for drawDivider, equals the original one. It should also check that the field's matrix is unchanged after drawOneLabel. For the divider, a nonzero yBase should produce a center line ending at yBase plus the label height. For drawAxisX, unequal xBase and yBase should place the "+x" label ten and a half inches right of xBase, at yBase.